The bind-card and card-query calls in this repository don't match the other repositories. They take request maps with nullable keys, while the rest of the app is moving to non-null keys with nullable values. So one request map can't be passed to every endpoint. They also pass the app-id placeholder where response verification expects the signing key. Every repository should accept the same request-map shape and use the signing-key placeholder for verification. That keeps callers uniform and the verification input consistent across endpoints.

Today postBindLifeCard and postLifeCardInfoQuery take Map<String?, Any?>. Each encrypts the map, posts it, decrypts the payload under the key stored for the response seqId, and parses the decrypted text into an ArrayMap. When that map is non-empty, each calls CryptoUtil.signSplicing with "YOUR_APP_ID" as the third argument and compares SignUtil.digest of the result with httpResult.sign. A mismatch throws "数据异常". The third argument is meant to be the signing key, not an app id, so the placeholder is simply the wrong one. The sibling repositories (LogOffRepository, HomeFragmentRepository) have the same two problems and get the same treatment. AccountShenLifeRepository instead has a hard-coded numeric string in that position and Map<String, Any> parameters, and gets the same treatment.

I'm settling on Map<String, Any?> rather than keeping nullable keys or forcing non-null values. A null key has no sensible meaning in an encrypted request body. Request values, on the other hand, can legitimately be absent, so callers shouldn't have to filter them out. I'm changing the parameter type instead of adding overloads, so there is one shape to call. encryptRequest probably already takes this shape, but I still need to check its declared parameter type. I also need to find every caller that builds a map with String? keys, because those call sites won't compile until they are adjusted.

The decrypt, parse and compare flow otherwise stays as it is, including the branch for an empty parsed map. The two methods here must stay in step, as their comments say. A test should check that both endpoints accept a map with a null value and forward it to encryption. It should also check that the verification step receives the signing-key placeholder, so a matching sign returns the bean and a mismatching one throws ApiException with "数据异常".